Requests sent through the base view model's async helpers don't finish with the right status. The plain helper posts Success right after Loading, before the request has completed, and hands back a Job where the request's value belongs. The encrypted-string helper leaves the status stuck at Loading when the body is empty. Each request should end with its real outcome, so screens neither freeze nor read the wrong data.

In the plain helper, the block that sets Loading and runs doInAsync is started with launch, and launch returns at once. So reqResult holds a Job, not doInAsync's value, and Success(reqType, reqResult) is posted while the work is still running. Observers get a Job as the payload. I'll switch to async and await it, which suspends until the block is done and yields its value. Then the Success post follows the real result. doInAsync can return null, and the Success payload probably needs a non-null value, so I'll post Unit for null. Callers that cast the payload, like the domain-list caller in PublicViewMode, will now see their real response type. That caller does a hard cast, though, and should move to a safe cast so a null or Unit result doesn't throw.

In doAsyncEncodeStr, an empty result string from doInAsync, checked before decryption, makes it return from the launch without posting anything, so the status stays at Loading and a spinner never clears. Before returning, I'll post a Failure with the existing "网络异常" message, the same kind of failure used for other network errors. A test should check two things. A plain request returning "answer" must end as a Success carrying "answer". An encoded request with an empty body must end as a Failure.